The library job collectors return a project-specific unit placeholder, app.core.UnitValue, from their emit paths instead of Kotlin's own Unit. The surrounding continuation and flow machinery follows Kotlin conventions, so returning a different singleton makes these Java collectors an odd fit with the callers that consume their results. We want LibraryStateCollector, WebResponseCollector and their peers to signal completion with the standard Kotlin unit value, consistently across the library jobs.

LibraryStateCollector handles each incoming value with a switch. Case 0, the list cases 1 and 2, and the default case each read the current state from viewModel.uiStateFlow. Each builds a new LibraryUiState through LibraryUiState.copy and retries compareAndSet until it succeeds. On success, every branch returns UnitValue.INSTANCE. WebResponseCollector ends its collect path the same way. The value carries no data. It only means "done". But it is not the object Kotlin callers and continuation code expect, so anything that checks the result against kotlin.Unit, or passes it on as one, can behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I could make UnitValue delegate to or alias Unit, but that keeps a needless type alive and leaves two spellings in the code. A straight swap keeps the retry loops, the copy arguments and the bitmasks exactly as they are. Only the returned singleton changes. Other collectors, and anything else that imports app.core.UnitValue, probably need the same swap. I still have to search the project for remaining references before UnitValue can be removed or left as dead code.

A test should drive each branch of LibraryStateCollector, including the default branch, and assert two things. The returned object should be the same instance as kotlin.Unit.INSTANCE. The uiStateFlow value should match what the existing copy calls produce. A similar check on WebResponseCollector's final return would cover the other collector.